The plant shader setup passes bare numbers such as 40, 41, 34 and 13 as uniform slots, and its parameters are named `gl` and `state`. The code is hard to read and easy to get wrong. Each uniform should be named for what it means, so a wrong slot is easy to spot.

Right now `PlantState.apply` pushes three uniforms using the raw indices 40, 41 and 34. It reads them from the statics on `PlantRenderer`: the fog colour, the plant fog colour and the fog distance. `FogPlaneState` uses 40 the same way. The background pass in `PlantRenderer` uses 13 for the texture unit and then 40, 41 and 34 again. Nothing ties those numbers to their meaning except the values passed beside them. Slot 41 carries the plant colour in one place and the background colour in another, so it is really a tint. I'll use named constants on `ShaderProgram`: `FOG_COLOR`, `TINT_COLOR`, `FOG_DISTANCE` and `TEXTURE`. Putting them on `ShaderProgram` rather than on each class keeps one source of truth.

The names have to map to the same integers, so behaviour does not change. A check that each constant equals its old number would pin that down. I am also renaming the `apply` parameters to `graphics` and `shader` in the abstract `ShaderParams` and in both subclasses. The local in `PlantRenderer` becomes `shader` too, so the word "state" stops meaning two things. The frame-ordering comment about `updateFog` still holds and stays.